ImageUploadView's API feels awkward from Kotlin. The upload toggle is a private field reached only through a separate setter method, not an ordinary property. The callback interface also hands listeners nullable photos they must null-check for no reason. I want an idiomatic, null-safe surface for callers.

Today ImageUploadView keeps shouldUploadFile as a private var and exposes an open setShouldUploadFile(value) that only assigns it. Kotlin callers therefore write a Java-style setter call instead of assigning a property. I'll make the var public and delete the setter. Java callers keep the same setShouldUploadFile call, because the property generates it. Kotlin subclasses that overrode the open setter, though, will no longer compile, so I need to search for any overrides. I'll also check for Kotlin callers that invoke the setter by name; they should move to property assignment.

The ImageUploadViewInterface callbacks photoUploaded and photoDeleted take UploadPhoto?. I'll make them non-null. Every Kotlin implementer must change its override signature to match. Every call site inside the view must then pass a non-null photo, which still needs a look where the value comes from a nullable source.

A test should pin three things: assigning shouldUploadFile actually controls whether upload happens, and both callbacks fire with the real photo object.